The chat colour plugin misbehaves in a few visible ways. Every /color, /color gui, /color help and /color permissions run by a player also prints the command's usage line after the real output. A player who picked a colour and then reconnects is reported as both White and their colour. Picking the same colour twice and then another still leaves the player in the first list. Clicks on a locked colour or an empty slot in the menu are not cancelled, so items can be moved. These should behave cleanly, and the tests should expect the corrected output.

Right now the command handler in Color falls through to `return false` even after it has handled a player's command. Bukkit takes false to mean the command failed and sends the usage text. That is why every command expectation in this test class ends with an extra "[Name] /color" line, for the plain status, gui, help and permissions outputs alike. The fix is to return true once the player branch has done its work. False stays for a sender that is not a player, where the usage text is still wanted. The comment that claims usage is sent even after a handled subcommand has to be rewritten, and every "/color" tail comes out of the expected lists here.

The second problem is in onJoin. It adds the player to the white list on every join and never checks the other lists. The lists are static and keep their entries across reconnects. So a player who picked Red and rejoins ends up in both white and red, and because each list the player sits in sends its own line, they get two status lines on join and on /color. I considered clearing the player out of the other lists on join. That would wipe the colour they chose, though, which is worse. Instead I want onJoin to add to white only when the player is in none of the ten coloured lists. The join test becomes "a new player is White, a returning player keeps their colour", and the status test for St expects only the Gold line.

Third, the lists are ArrayLists. onClick adds to the chosen list and calls remove on the others, but remove(Object) drops only the first match. Picking Red twice puts the UUID in red twice, and a later Blue pick leaves one copy behind. I'm switching the eleven fields to Set<UUID>, which holds each player at most once, so one removal really clears them. I'm using ConcurrentHashMap.newKeySet() because the chat handler probably reads these lists on the async chat thread while a click modifies them. Color, onJoin and the chat code use contains, add and remove, which Set supports. The remaining references to the field types still need a look so that nothing depends on ArrayList itself. The class doc comment about duplicates and first-match removal also needs updating.

Fourth, the click handler only cancels the event after a permitted pick goes through. A denied pick, or a click on an empty slot, in the "Chat Colors" window goes through uncancelled, so a player can pull the wool out of the menu. I'll cancel every click as soon as the title matches, before the null and display-name checks. Clicks in any other inventory stay untouched.

Some edge cases need care. A player removed from every list by hand, as the St test does, must still be reported as White by the fallback check in Color. That condition is unchanged, but its comment should now say White is what onJoin sets for a player with no colour, not on every join. With joinMessage false, nothing is sent on join, but the plain /color should still give only the White line.

The tests should pin down each fix. Every player command output should end without the usage line. Rejoining after a pick should give one status line in the picked colour. The second-pick test should click Red twice before Blue and then see only Blue in status, in the menu and in chat. A denied click on slot 1 and an empty slot 11 should both show "click cancelled". A click in a different inventory should still produce nothing and change nothing.